The order screens' view models depend on a background-dispatcher helper with an unclear name, and on repository accessors whose names do not match the repository API they should use. The address/gift, order-detail and order-list screens need to run their requests on a standard background dispatcher and call the repositories by their current names. The goal is that these screens build and load their data with the same behaviour as now.

Today OrderAddressViewModel launches on viewModelScope and switches to y0_2.b(), an unclear dispatcher. There it calls getUserAddress() and then, only if orderId is non-null, loadOrderGift(orderId). addressData and giftData map getUserAddressLiveData() and getOrderGiftLiveData(). I will switch to Dispatchers.IO, which is plainly meant for this blocking network work. I will read userAddressLiveData and orderGiftLiveData as properties and call getOrderGift, which probably matches the repository's accessors and naming. The order of the two requests must stay the same: the address finishes before the gift starts, and the gift is skipped when orderId is null. The side-effect mapping, where a failed result gives null and makes hasAddress false, stays untouched.

The other order view models use the same helper, so OrderDetailRequestViewModel and OrderListRequestViewModel move to Dispatchers.IO as well. The list view model also needs an OrderListRepository that posts into the LiveData it is passed. Its Dispatchers.IO.run only uses the dispatcher as a receiver and does not change threads, so that call site probably still needs a separate look. Tests should check that the address request runs before the gift request, that the gift request is skipped when orderId is null, and that the detail screen's loading flag is reset only after both of its calls return.